The game list screen misbehaves in several ways. After a reload, tab pages come back detached and stop responding to back, search and group changes. The last tab never gets fresh data or search queries. A malformed server reply crashes the first load or leaves the spinner up. A reserved game with no match leaves the progress view stuck. Polling silently stops after a throttled resume. Deep links to a group fail when the ALL page isn't built yet. The leak watcher reports false leaks. The screen should stay consistent and recover from these cases.

Most of what goes wrong on this screen comes from how initTabLayout handles the pager. Each call installs a new CustomFragmentPagerAdapter on the child fragment manager, and that adapter starts with an empty mMapFragment. The pages the earlier adapter created are still registered in the child manager, so the new adapter probably finds them by tag and reuses them without going through its own creation path. They never get into mMapFragment, and their views are no longer in the pager. Back handling, showButtonBackMatome and the search and data refreshes then miss those pages. Clearing the map does not solve this. The old pages have to leave the child manager before the new adapter is set, so I remove every child fragment in a single transaction. I commit it with commitNowAllowingStateLoss so the removal is complete before setAdapter runs, even if state has already been saved. Because pages are now rebuilt, Fragment_Game_CategoryList has to tolerate a recreated view. In that file the "-1" spinner entry must not be inserted a second time.

setData and notifyChangeSearchQuery loop up to getTabCount() - 1, so the last tab's data struct is never updated and never told about query changes. The loop bound should be the full tab count.

In the success path of the list request, only JSONException is caught. A data string that Gson cannot bind throws JsonSyntaxException, and that crashes. If parsing fails on the first load, responsePrizeList is still null and initTabLayout receives null. I catch both exception types. After that I check for null: when the list is null, I show the #connect_error toast, dismiss the progress view and return. On a later load the previous list is still there and is kept, which is the behaviour the comment already describes.

enterReservedGame shows progress but only procEnterGame leads anywhere, so when no service or machine matches, the progress view stays on screen. I dismiss it in the else branch. The 1500 ms guard release stays as it is. onBackPressed and showButtonBackMatome cast the pager adapter and dereference it. Before the first successful load there is probably no adapter, so both need a null check, and each should fall back to its existing "no page" result.

The deep link that handles matome calls changeMatomeParent on the ALL page straight from mMapFragment. That page may not exist yet, which gives an NPE. When it is missing, I store the id with GlobalData.setCurrentParentId for TabIndex.ALL, on the assumption that a newly created page reads it there. This still needs a check against the page's creation path.

onPause removes the polling timer. onResume then calls the poll, but when isPollingOK refuses because of the 5 s throttle, the poll returns and nothing re-arms the timer, so polling stops for good. On that early return I re-post pollingRunnable for the remaining time, pollingStartTime + POLLING_INTERVAL_MS minus elapsed time, and remove any pending copy first so it cannot be posted twice. A delay that works out negative should just run the poll at once.

refWatcher.watch(this) is called in onCreateView while the fragment is alive, which produces false leak reports. It belongs in onDestroy, before the field is cleared. The same applies to the category page.

Tests should cover a second load followed by back and search on each tab, including the last one. They should also cover a malformed data payload on the first load, a reserved code with no match, a resume inside the throttle window, and a matome deep link made before the ALL tab has been visited.